The emoji keyboard adapters and their helpers use terse or misleading parameter and variable names: `i`, `p`, `viewGroup`, `emojiView` and `emojiHolder` in the RecyclerView callbacks, `code` for what is really a position, `s` for an emoji's unicode text, `tab_recent` for whichever tab is being recoloured, and `isPortalScreen` for an orientation flag. This makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In BaseEmojiAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `emojiView` and `i`. The `i` in onCreateViewHolder is actually the view type, not an index. The click listener interface on EmojiViewHolder passes `p`, which the anonymous listener uses to index `emojiList`. None of these names tell a reader what the values mean. I'll use the conventional RecyclerView names: `parent`, `viewType`, `holder` and `position`. The listener parameter becomes `position` in both the interface and its implementation. These are local parameter names, so call sites are unaffected. That includes RecentEmojiAdapter, which also implements the interface and currently calls the parameter `code`.

I'm keeping the interface method name `onCLick` with its odd capitalisation. Renaming it would touch every implementer, so this pass only changes parameters and locals. The same parameter renames apply to EmojiAdapter, CategoryAdapter and setData's `d`. In EmojiPalettesViewMoh, `onClicked(String s)` becomes `unicode`, since the base adapter sends the base emoji's unicode. Both uses of `tab_recent` in updateTabSelected become `previousTab` and `selectedTab`, because neither one is necessarily the recent tab. `isPortalScreen` is the constructor parameter and field in EmojiKeyboardSinglePageViewM and the constructor parameter in EmojiPagerAdapterV2, and it plainly means portrait, so it becomes `isPortrait`. That matches the local already passed in from EmojiPalettesViewMoh.

The edge case is shadowing. I need to confirm that none of the new names collides with an existing field, such as a `position` or `holder` member. Each renamed identifier must also be replaced at every use inside its scope. A test only needs to show there is no behavioural change: clicks still send the base emoji's unicode, cells still show the stored variant, and the column count still depends on orientation.